The requirement table dialog misbehaves in three ways. It treats itself as editing even when no table is passed in, which should mean creating a new one. Its labels are looked up in the wrong message bundle. New columns have no name unless an existing column matches. Creating a table should work cleanly, with correct labels and named columns.

The constructor sets `editing` to true whatever `requirementTable` it receives. Creation and editing share this constructor, so a null table is still handled as an edit, and code that checks `editing` probably ends up working on a null table. Setting `editing` from `requirementTable != null` keeps a single constructor and avoids a separate creation entry point. Separately, `getLabel` reads keys through `MessageBundles.getUiResources()`. I am switching it to `MessageBundles.getBundle()`, which is probably where these dialog keys actually live. I still need to confirm that the keys exist there, because the fallback that returns the key only runs on null. A missing resource may throw instead of returning null.

In the column builder, a new `SysMLRequirementTableColumn` gets a name only when `found` is non-null. Otherwise it stays unnamed. I will set `name` right after creation, and a matched column will still overwrite it with the found name. Tests should check that `editing` is false when the table is null, that labels resolve, and that an unmatched column keeps the requested name.